Sizing in the UI is written inconsistently. Some places call `getUnit(2)` and others call `2.getUnit()`, and the calls are noisy inside modifiers and arrangements. Design-unit sizes should read as plain numeric expressions, so that layout code is uniform and quick to scan.

Right now `GraphicsApiSection` imports `jewel.getUnit` and offsets its warning text with `getUnit(0.35)` and `getUnit(-0.25)`. The same helper appears across many other components, such as blinker height, icon sizes, spacers and checkbox min height. Sometimes it is a top-level call and sometimes an extension call like `2.getUnit()`. I'm replacing it with a `unit` extension property in `jewel`, so callers write `0.35.unit` or `3.unit`, and every call site plus its import has to switch over. One edge case matters here: a negative literal must be parenthesised, as in `(-0.25).unit`. Otherwise unary minus binds after the property access. The value comes out the same either way, but I want the explicit form.

The property has to accept Int and Double receivers, because callers pass both. Some callers type the result as `Dp` and `CopyToClipboardButton` types it as `Float`, so I still need to check what return type `unit` gives. A check should pin down that `x.unit` equals the old `getUnit(x)` for integer, fractional and negative inputs, so that the offsets and sizes don't shift.